LocaleBetLimits and other DAO call sites wrap typed query results in explicit casts, such as `(ConfiguracaoLocalidade)`, that add nothing. This clutters the bet-limit getters and hides what they read. I want the casts gone while every getter returns exactly the same values.

Today `getBlockingValue`, `getRateioChangeFlag` and `getMaxBetValue` each run `sessionStore.getConfiguracaoLocalidadeDao().queryBuilder().unique()`, cast the result to `ConfiguracaoLocalidade`, and read one field. The DAO is probably typed on its entity, so `unique()` already returns `ConfiguracaoLocalidade` and the cast is a no-op. Dropping it leaves the query and field access as they are. I'm not adding a shared helper for the repeated lookup, because that would change more than this cleanup needs.

Behaviour stays the same. If no row exists, `unique()` still yields null and the getter still fails when dereferencing it. If more than one row exists, the query builder still rejects it. The same redundant casts sit around `loadAll().get(0)` and `unique()` in the bet presenters and `BetRulesImpl`, so those call sites get the same treatment. The arithmetic `(double)` casts in `JogoPresenter` need a check of `getValorPorAposta`'s type. If it were integral, dropping the cast would truncate the division. A test should store one locale configuration row and assert that each getter returns its stored value.